RulesDialog keeps its copy of the Context in a field named context2. The numbered name is unclear and makes createView harder to read. The field should have a plain, conventional name so the dialog reads naturally. Behaviour must not change.

RulesDialog stores the constructor's Context in a private field because, as the class comment says, the copy held by DialogBase is private to it. createView then uses this field to inflate the "dialog_activity_rules" layout and to look up the close icon, the rules text and the scroll view through ResUtils. The trouble is only the name context2. The "2" seems to have been picked to avoid clashing with the constructor parameter, and it tells a reader nothing. I'll rename the field to context and assign it with this.context = context in the constructor, which is the usual Java way to handle a field shadowed by a parameter.

Inside createView there is no parameter named context, so the bare name resolves to the new field. Every use there has to be renamed, and I should check that no other methods in the class still refer to context2. I can't tell from here whether DialogBase exposes a member named context to subclasses. Since the comment says its copy is private, this should be fine, but it is worth a quick look. The rename changes no behaviour, so a manual check that the dialog still opens with its rules text is enough.